The two comparators UpgradePresenter uses to sort topic upgrade lists have vague names (TopicComparator and TopicComparatorAlt). Nothing shows which sort belongs to the item-upgrade path and which to the remover-upgrade path. They should be named for the flow each one serves, so the presenter code is clear and safe to maintain.

UpgradePresenter maps each TopicUpgradesModel through the mapper into a collection. It then sorts that collection with TopicComparator in one branch and TopicComparatorAlt in the else branch. Both comparators compare the negated getHasChosen() of TopicUpgradesPresentModel, so chosen topics come first. The "Alt" suffix says nothing about when each is used. I'm naming them after their branches: ItemUpgradeComparator for the first and RemoverUpgradeComparator for the else path. The mapping, the sort call and the shared-list comment stay as they are.

I'm keeping two classes instead of folding them into one shared comparator. Their logic is identical today, but separate named types let either ordering change later without touching the other. The renamed comparator's comment that points at the other class needs the new name too. Any other references to the old class names elsewhere in the project probably need updating and still need a look. Behaviour does not change. A test should pin down that both branches still put chosen topics before unchosen ones.